When a channel is playing in the phone's TV tab and the phone drops from Wi-Fi to mobile data, the player bar says nothing. The user keeps streaming on mobile data without knowing it, which can cost them money. The bar already has a tip area for messages like this, but a change of network never makes it appear. The player should notice the switch while the bar is on screen and show the cellular-network tip, so the user can decide whether to keep watching. A test should cover the Wi-Fi to mobile switch during playback.

VOPlayControlFragment already carries the state a data tip would need: flowTipShown, resumeOnWifi and tipView. But nothing tells the fragment when the network changes. In onResume it only starts the progress timer, and in onPause it only stops the timer and clears the handler. So a switch from Wi-Fi to mobile data in the middle of a channel never reaches the bar, and the tip stays hidden.

The fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION while the bar is shown. I will keep the listener as a field, a NetworkChangeListener built with the fragment, so the same instance is registered and later unregistered. I still need to check that class to confirm it reads the active network, checks that playback is running, and fills tipView with the cellular string. I am tying registration to onResume and onPause, not to the activity or the manifest. That way the receiver only lives while the controls can show anything, and it gets the same lifetime as the progress ticks. Unregistering first thing in onPause keeps the calls paired, so a second pause without a resume is not a risk I add.

This broadcast is delivered once, right away, on registration, carrying the current state. The listener must treat that first report as a baseline and not as a change. Otherwise a phone already on Wi-Fi, or already on mobile data, would flash the tip every time the fragment resumes. I will check how the listener tells the first report apart from later ones. The tip should also only appear while the engine reports playing. A paused or stopped player does not use data worth warning about.

The test reuses the TvTab harness. It plays CH101, and because the engine used in tests never reaches the playing state, the test sets the engine's state field to STATE_PLAYING itself. It reaches that field by reflection through VideoPlayer.engine and ZTEPlayer.mMediaPlayer. Through the ShadowConnectivityManager it first sets a connected Wi-Fi network and sends the connectivity broadcast. That stands for the first report a registration hears. Then it calls Finger.settle(), switches to a connected mobile network, broadcasts again, and settles.

The assertions pin two things. tipView is VISIBLE, and its text equals R.string.current_network_is_cellular_network. Sending Wi-Fi before mobile matters, because the mobile report then comes as a real switch and not as the first report.